The text-data setup in CrystalSnippetType2View (title, subtitle, subtitle2) calls ZTextData.Companion.create with argument names it does not accept, so the view fails to compile. The calls need to match the factory's actual parameters so the title and subtitles keep their styles and colours.

Right now the title, subtitle and subtitle2 blocks in CrystalSnippetType2View build their text through ZTextData.Companion.create using named arguments textSize, text and colorResId. Those names probably do not match the factory's real signature, which seems to expect type, textData and textColorRes; the title call's textColorAttr is probably already correct. The numbers 24, 21 and 13 are passed as the type, so they act as a style type rather than a raw text size. I keep the same values and map each argument to the parameter that means the same thing. I am not adding a wrapper or overload that accepts the old names, because that would leave two spellings for one factory.

Elsewhere in the view, ZTextData.Companion.create with these old names still needs a look, and so do the other views in this family. The null checks and the subtitle2 fallback to View.GONE stay as they are. A test should render each field with and without data and check its text, its type, its colour (textColorPrimary for the title, sushi_grey_700 for the subtitle, sushi_grey_800 for subtitle2), and that subtitle2 is hidden when it has no data.